When the Deals screen opens from a promotion notification, pressing back (the system button or the back icon) should take the user to the splash screen. Right now it always does the ordinary back behaviour, which can drop them out of the app.

Right now `fromNotificationPromotion` is checked in the back-icon handler and in `onBackPressed`. If it is true, they call `StartIntent.startSplashScreen(this)`, otherwise they fall through to the normal path. The existing comment says outright that nothing in the class ever sets the field to true. `onNewIntent` does look for the "fromNotificationPromotion" extra, but all it does with it is strip the extra off `getIntent()`. So the notification signal gets thrown away and the splash branch can never run.

The smallest fix is to set the field to true inside that same branch, before the extra is removed. The removal can stay, so a later `getIntent()` read won't see the flag again. Both back paths already read the field, so only this branch and the outdated comment need to change.

One gap I should still check is the cold launch, where the activity is created from the notification and `onNewIntent` never fires. The extra would then probably have to be read in `onCreate` as well. Also, nothing ever sets the field back to false, so it stays true for the life of that instance.

A test should send a new intent carrying the extra, press back, and assert that the splash screen starts. Without the extra, back should take the normal path.